The picker screen still uses the old static helpers for delaying its open animation and for reading the swipe-to-dismiss open duration. The screen base classes have moved to Kotlin extension-style animation helpers and constants. The picker needs to follow so it builds against the updated screen API and keeps its current open timing.

PickerScreen currently wraps its parent's open animator with a static call, delay(animator, 100). TOTAL_OPEN_DELAY adds BaseScreen.getAnimationDuration(), 100, SwipeToDismissScreen.getAnimationDuration() and another 100. SwipeToDismissScreen now calls delay, accelerate and friends as extensions on the animator set, and it uses OPEN_ANIMATION_DURATION directly. So I switch the picker to the same receiver form, super.openAnimator(from, to).delay(100). I also read SwipeToDismissScreen.OPEN_ANIMATION_DURATION. I still need to confirm that this is public in its companion and that getAnimationDuration() on that class is really gone. BaseScreen.getAnimationDuration() is added to BaseScreen's companion, so that term stays as it is.

The sum should come out the same as long as OPEN_ANIMATION_DURATION equals what the old getter returned. That is worth a check, because callers probably wait on TOTAL_OPEN_DELAY before they act. The comment about the 100 ms being counted in TOTAL_OPEN_DELAY still holds. A test could check that the picker's open animator has a start delay of 100 ms. It could also check that TOTAL_OPEN_DELAY still equals the four parts added together.